In 12-hour time format, a silence-hours range that ends at midnight ("12:00 AM") gets the wrong duration. Only "00:00" is treated as end of day. A midnight end should mean a full 1440-minute end of day in either format, so saved schedules match what the user picked.

In SilenceHoursFragment, building a TimeRange from a row compares end_time only with the literal "00:00" and sets the duration to 1440 minutes when it matches. Every other end goes through Time.convertTimeToMinutes and start is subtracted from it. In 12-hour mode the displayed end for midnight is "12:00 AM", which misses that check. It probably converts to 0 minutes, so the duration comes out wrong, likely negative. The fix is to treat "12:00 AM" the same as "00:00", using the same case-insensitive comparison. That keeps the special case explicit and leaves convertTimeToMinutes alone, since other callers may depend on midnight giving 0. I'll update the comment to name both forms.

The same check exists in SpeedDetectionSettingsFragment and WakeAlarmFragment, so they need the identical change. There is also a related issue in Time. The 12-hour end suffix uses start + duration without wrapping at 1440. A range running past midnight then shows PM when it should be AM, so that needs modulo 1440. Tests should open a schedule in 12-hour format, pick a midnight end, and check the saved duration is 1440. They should also check that a range wrapping past midnight, such as 23:00 plus 120 minutes, displays as 01:00 AM.